The share-card code in ShareCardSender does not compile, so the app cannot be built and users cannot save a card to the gallery or send it through the share sheet. The background work hands back an untyped result, while the save path must return a SaveResult and the share path needs the written File. Both paths should build and behave as their comments already describe.

Both paths run ShareCardTask through vp3.O with cs0.V. The names are unclear, but per the task's own doc comment this probably runs it on the IO dispatcher. ShareCardTask is declared as (Any?, Any?) -> Any?, so whatever vp3.O gives back is untyped. The permission-checking save method returns it directly where a SaveResult is expected, in both the API 29+ (or already granted) branch and the after-grant branch. The share method assigns it to a val typed File inside the try. None of these type-check. The tag byte decides what comes back: tag 1 calls saveToGallery and returns a SaveResult, and tag 0 calls writeShareFile and returns a File. So the runtime value already matches at each call site.

I could make ShareCardTask generic or split it into two typed tasks. But it is built as a plain function value keyed on a tag, so the smallest fix is a hard cast at each of the three call sites. I prefer `as` over `as?`: a wrong tag then fails loudly instead of becoming a silent null or a Denied. The share path's IOException catch still sees failures from writeShareFile, because the cast only applies once a value comes back. Tests should check that sharing returns null when no launcher is registered or when the file write throws. They should also check that saving yields Saved, Failed or Denied as appropriate, with no ClassCastException on either tag.